Request failures in RetrofitService, such as timeouts, HTTP error responses or a success body that cannot be read, are only logged, so callers never find out that a request failed. Callers should get an error callback carrying the message, the request code and the HTTP status when one exists.

Today handleError only logs the throwable's message, and its comment says outright that mServiceResponse is never called on failure. The success path reads the response body into a string, and an IOException there is caught, printed and dropped. So any caller waiting on mServiceResponse for a given mRequestCode gets no answer, and probably waits forever or shows stale state. The receiver probably already has an onErrorResponse method that takes a message, the request code and an int status; I still need to confirm its exact signature in the interface.

The plan is to keep the log line and then call onErrorResponse from handleError. I will also route the body-read IOException through handleError so there is one failure path. The status comes from HttpException.code() when the throwable is one, and is 0 otherwise, for timeouts, no connectivity or a bad body. getMessage() can be null, so I wrap it with String.valueOf rather than passing null through. Tests should cover three cases: an HTTP 500 delivers a status of 500, a timeout delivers 0, and a body that fails to read triggers the error callback instead of silence.